In story mode, each new level sets a longer bus wait than the level before. Across the stops the countdown grows without limit and soon becomes absurdly long. Every level should instead wait between one and four times the starting wait, so the game stays playable through to the ending.

Right now loadLevel multiplies secondsToWait by a factor between 1 and 4 (1 plus random(3), floored) and writes the result back into secondsToWait. It then copies that into currentTimeRemaining. Because the product is stored, the growth compounds level after level. By the later stops the wait can reach many times the original. The fix is to leave secondsToWait as the base value and compute only currentTimeRemaining from it. Capping the compounded value would also work, but it still drifts and hides the intent. Keeping the base fixed makes every level's range plain. I need to check whether anything else reads secondsToWait expecting the per-level value, for example a timer display or a reset path.

The story test currently asserts that secondsToWait is at least the old value and equal to currentTimeRemaining, so it needs rewriting. It should ride every stop down to the ending. At each one it should check that stopsToGo and levelNo advance, and that currentTimeRemaining stays between the initial wait and four times it. Because of the floor, the lower bound holds exactly when the base wait is an integer.